The emotion pager adapter in the chat room is hard to read. Its parameters and locals carry placeholder names such as i, i2, obj and z, so a reader cannot tell a page index from a grid item index or an end bound. The two gift grid adapters have the same problem. I want these names replaced with ones that say what each value means, and the doc comment on the paging helper brought in line with them. The behaviour must not change at all. Clearer names matter because these adapters hold paging and index arithmetic that is easy to get wrong when editing.

ChatRoomEmotionsAdapter is a PagerAdapter. Each page is a grid of ten emotions. instantiateItem inflates the panel, builds an EmotionGridAdapter from getEmotionsByPosition(i) and, when enableSend is true, attaches an item click listener. That listener routes slot machine items to one listener and all other items to another. getEmotionsByPosition copies items from i*10 up to min((i+1)*10, size) into a new list, and it returns null when the list is missing or empty. getItemPosition always returns -2 so that notifyDataSetChanged rebuilds every page.

The problem is readability, not correctness. The names i, i2, obj and z tell the reader nothing. The worst case is in instantiateItem. The outer method takes a page index i, and the anonymous onItemClick inside it also takes an int i, which is the index within the grid. The inner i shadows the outer one. A maintainer skimming the code could easily think the click handler uses the page index. In getEmotionsByPosition, i2 is really the exclusive end bound of the page, and its name hides that.

My plan is a pure rename. I take the names from the framework signatures: position and object for isViewFromObject, instantiateItem, destroyItem and getItemPosition, and position for the click callback's item index. The local start keeps its name and i2 becomes end. setEnableSend's flag becomes enabled. The javadoc on getEmotionsByPosition mentions i, so I rewrite it in terms of position to keep it accurate. Its example, page 2 of 23 items giving indexes 20 to 22, is still correct. I considered a bigger cleanup, such as replacing -2 with PagerAdapter.POSITION_NONE or the literal 10 with a named page size. I decided against both so the change stays behaviour-neutral and easy to review. The existing comment already explains what -2 means. The unused long j in onItemClick also stays as it is.

There is one subtlety. Inside the anonymous class, naming the click parameter position shadows the outer position. That is harmless because the handler only calls emotionGridAdapter.getItem on its own argument and never needs the page index. It is still worth being aware of. The captured emotionGridAdapter is already final, so nothing about the capture changes.

The same naming problem exists in GiftStoreAdapter and PackageGiftAdapter, so I am renaming there too for consistency. Their getItem, getItemId, isEnabled and getView parameters become position. The cell index i4, computed as position*3 plus the column, becomes giftIndex. In PackageGiftAdapter, the count string str becomes countText. The column loop variable i3 can stay for now. The truncation rule (more than 8 characters becomes the first 6 plus "...") and the "x" prefix stay exactly as they are.

Nothing should need a new test, because the behaviour does not change. Any existing checks should still pass, and they should pin down the following. getEmotionsByPosition returns null for a null or empty list. It returns full slices of ten items, and the last partial page holds only the remainder (23 items at page 2 gives three). Clicks use the item index within the grid, not the page index. The gift adapters map row and column to row*3+column, hide out-of-range cells as INVISIBLE, and format counts the same way as before.